The world-map job test only checks that the investment panel opens and that its confirm button is visible. It never presses confirm, so nothing shows that the investment request (902) goes through. The city panel's move button, which migrates the main city (901), has no test at all. I want the world tests to complete both actions end to end. The investment should end with its success toast. The move should end with its success toast and with the player's current city changed. Without this, a regression in either flow could slip through silently.

At present worldMapCityPanelAndInvestment sends -600 and waits for WorldView and the cities of 10900. It taps the city tagged 1, checks the panel's name and prosperity, clicks world_ibInvest, and then only asserts that world_btinvest_comfirm is shown. That proves the panel renders, but not that the request behind it works. The move path on the same panel is not exercised anywhere.

For investment, I can drop the isShown assertion and click the confirm button. Then I wait until the result appears. The client reports success through ToastMgr rather than a view I can look up by id. So I'll read its static _tv TextView with ReflectionHelpers.getStaticField and poll with h.until until its text equals "投资成功，获得120威望". A small toast() helper returns an empty string when _tv is null, so the poll doesn't throw before any toast has been made. I'll put this helper in each test class that needs it rather than in GameHarness. It is the same pattern I'm adding to the official and tax tests, and a shared helper can come later if it spreads further.

The move test is trickier. The move button only applies to a city the role is allowed to move to. In the server's world update that is op 2, and the default data presumably doesn't mark city 1 that way. So after the first 10900 arrives, I inject my own 10900 with h.send(MessageFactory.creatMessage(...)). Its vcl gives rid 0 op 1 and rid 1 op 2, with prosperities 120 and 80. Then I call h.waitForNoRequest() so the client has settled before I tap tag 1. If I tap earlier, the panel could still reflect the old op and hide or disable the move button.

Clicking world_ibMove raises a confirmation dialog instead of sending at once. I'll wait until ShadowDialog.getLatestDialog() is non-null and showing, then tap its dialog_btn_confirm with GameHarness.tap. The edge here is reading a stale dialog left over from earlier in the run, which is why the showing check matters.

The test should pin down two things. The toast must read "迁徙成功". Beyond the message, the state must really change: GameModel's player info has to report getCurrentCityRawId() as 1. Together these tell me that the 901 reply was both received and applied. I'll also update the Javadoc so it mentions that the investment panel's confirm invests (902).